The list of system fields to check only works when commas are followed by whitespace. An entry such as "UNAME,SYSID" keeps the comma in the name and matches nothing. Spaces around commas can produce an empty name. Commas, whitespace, or both should each separate names cleanly.

In SystemVariablesCheckBase, fieldsToCheck first loses any sy- prefix, case-insensitively. Then every match of an optional comma followed by one or more whitespace characters becomes "|". That match needs whitespace, so a bare comma survives. "UNAME,SYSID" stays as it is, and the compiled pattern (?i)sy-(UNAME,SYSID) never matches a real token. The input "UNAME , SYSID" is split twice: once at the space before the comma, then again at the comma and the space after it. That gives "UNAME||SYSID". The empty alternative probably lets a bare "sy-" match, depending on how tokenTextPattern is applied.

I want a single separator rule: a comma with optional whitespace on either side, or else a run of whitespace. Putting the comma branch first makes " , " collapse into one "|". I keep the surrounding comment's example, since "UNAME, SYSID" still becomes "UNAME|SYSID". Tests should pin down "UNAME,SYSID", "UNAME, SYSID", "UNAME , SYSID", "UNAME SYSID" and "sy-UNAME,SY-SYSID". Each should give exactly the two names and no empty alternative.